Our hand-maintained GraphQL query classes expose `rootField()` and `ROOT_FIELD` as the concrete `FieldSelection` type. Apollo's operation contract expects the more general compiled-field type there. The queries should declare that contract type so they keep compiling and behaving the same against the updated Apollo API.

Right now `GetAttachmentMetadataQuery` builds `ROOT_FIELD` as a `FieldSelection` named "data" over `Query.type`, with empty argument and condition lists and `GetAttachmentMetadataQuerySelections.__root`. It also declares both that value and the `rootField()` override with the `FieldSelection` type. The operation interface probably wants `CompiledField` as the return type of `rootField()`. Exposing the concrete type ties our signature to it and can clash with the overridden member. My fix is to widen both declarations to `com.apollographql.apollo.api.CompiledField` and import it. The construction stays as it is, so the runtime value does not change, and I don't need a wrapper or a rebuilt selection tree.

The same edit has to go into every query that follows this pattern. That includes DocumentUploadFormData, Profile, MarqueeCompanies, JobDetailsRefetch, the two ontology queries and UnconfirmedDataForContext, plus any others I still need to find. After the edit, `FieldSelection` may only be needed as the constructor, so its import should stay. Tests should check that `rootField()` still returns the same instance with name "data", type `Query.type`, and the expected root selections.